The Number3 MIDlet's about-text field is spelled inconsistently with its sibling field. It is `str_ABout` with an odd capital B, next to `str_Help`. The local StringItem in the help screen is also called `str_about`, which makes the help code read as if it shows the about text. Clean up these names so each one says what it holds. The About and Help screens should behave exactly as they do now.

The about text lives in a package-visible field, `str_ABout`. It is assigned in the startup code together with `str_Help` and read when the About form is built, where it is wrapped in a StringItem and appended to `frm_About`. The capital B is simply a typo and does not match `str_Help`. In `show_Help`, the help StringItem is named `str_about`. That is a copy-paste leftover. It works, but anyone reading it is misled. Both forms reuse the `frm_About` field. I'm keeping that shared reference, because renaming or splitting it would change more than naming and isn't needed here.

The plan is to rename the field to `str_About` everywhere in the class: the declaration, the assignment, and the read in the About method. In the help method, the local becomes `str_help`. Because the field isn't private, other code may reference it by name. The test class reads `midlet.str_ABout` in its about/help test, so that reference has to change to `str_About` in the same step. Other references probably don't exist, but I should search the project to be sure. No behaviour changes: form titles, text content and commands all stay the same. The existing test should keep pinning down that each command opens a form with the right title and text and then closes it.